SpeedQuestionnaireDialog inflates its bottom-sheet layout and looks up the sheet container using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The dialog should refer to its layout and views through symbolic resource references so the code stays correct and understandable.

Right now the dialog builds a BottomSheetDialog, inflates layout 2131492996 as its content, and finds the container with findViewById(2131296672), then makes it transparent and attaches a BottomSheetBehavior. Hardcoded integers like these only match the generated R class of one build. If resources shift, the inflate call could pick up the wrong layout, and the lookup could return null. That null is silently swallowed by the bottomSheet != null guard, so the transparent background and behavior setup would just not happen.

I'm replacing both literals with R.layout.speed_questionnaire_dialog_0084 and R.id.design_bottom_sheet, which means importing com.zx.a2_melvatec.R. The same substitution is being made across the other dialogs and adapters, so I'm keeping the naming consistent with them. A quick check should confirm the dialog still opens with the transparent sheet and that the layout name resolves at compile time.